Each Robolectric test class keeps its own copy of the same "wait until the screen shows it" polling helper, and the copies have drifted: some run the main looper one last time after the wait and some do not. Tests should share one consistent version.

In CompanyListActivityTest, waitFor polls the given Callable for up to 10000 ms. Each round it idles the main looper and sleeps 20 ms, then it idles once more at the end. QuerysPageTest, SearchCompanylistActivityTest and ADDetailActivityTest carry identical copies. HomeCityActivityTest and CityListActivityTest have a copy that skips the final idle. Fixing the wait in one place means editing every copy, which is how they can come to differ. Every one of these tests already uses ServerRule, so I put a single public static waitFor there and have each test import it statically. A separate utility class would also work, but it would be one more file. I keep the final idle because most copies have it. For the two home/city tests this adds one extra looper pass after the wait.

With the local method gone, this file may no longer need its imports of Callable, Looper or shadowOf. That still needs a look, since other helpers here, such as categoryTabVisited, may use them. The other test files need the same swap and import cleanup. No new test is needed. The existing tests should behave as before, and the home/city ones should still pass with the extra idle.